Two job tests wait for background threads to finish, each with its own copied stack-scanning check, and the two checks match classes differently. The waits should match classes one consistent, exact way and live once in the shared JobTest base so tests agree.

ChatJobTest waits until no other thread has a frame whose class name starts with WebOpen's name. That prefix also catches any class whose name merely begins the same way. AdminJobTest turns every stack into a string with Arrays.toString and searches for Setting's name plus "$", so it only sees Setting's inner classes and not Setting itself, and it searches for KaraSendTask and SpkaraPostTask as bare substrings. It also does not skip the calling thread. Neither check can be reused, and each leaves its own gaps.

I'll put one static helper in JobTest, built on the existing waitFor. It skips the current thread and counts a frame when its class name equals a given class's name or starts with that name plus "$". That covers the class and its inner and anonymous classes without catching unrelated names that share a prefix. Both tests then call it and drop their java.util.Arrays import. A test should show that the wait ends once only the caller touches those classes.